The order-info form views don't agree on how they report their value. Some import FormValidationResult from `forms`, others from `formvalues`. They also override orderInfoFormValue as a property, while the base view is to declare a method. The date field view should build against one shared result type and the method contract.

Right now OrderFormTypeDateView imports FormValidationResult from `forms` and overrides orderInfoFormValue as a val with a custom getter. The getter builds a fresh FormValidationResult, and the value is empty while the button still shows its placeholder. Otherwise it is the parsed date, or the raw text if parsing fails. The base view is becoming a LinearLayoutCompat with an abstract getOrderInfoFormValue() method, and the result type now lives in the `validation` package. So this view no longer compiles until it follows both. I'm keeping the getter body exactly as it is, so the placeholder, parsed-date and raw-text cases behave the same.

Changing only the import and the override form keeps the diff small. A Kotlin property would clash with a Java-style getter name anyway. The sibling views (eng name, email, checkbox, radio, number, select, mobile) move to the same result type, and callers of orderInfoFormValue probably need a look to call the method instead. A test should check that the placeholder state yields an empty value and that an unparseable date falls back to the raw text.